The terminal's "Page Setup" command does nothing when chosen. It should open the standard page-setup dialog, and the page format picked there should be remembered and used for later printing. Cancelling the dialog should keep the previously chosen format.

Right now TerminalPageSetupCommand.actionPerformed has an empty body. Printing in CPrintUtilities always starts from printJob.defaultPage(), so nothing the user might choose for paper or orientation could take effect anyway. I am adding a static pageFormat to CPrintUtilities, with getPageFormat(job) and setPageFormat. The getter returns a clone of the kept format, or the job's default when none has been set. The print path will call it instead of defaultPage(). The clone matters because printing then adjusts margins on the Paper it gets, and that must not leak into the stored format.

The command takes a PrinterJob and passes the current format into job.pageDialog. It stores whatever comes back. pageDialog returns the same object it was given when the user cancels, so cancelling keeps the earlier choice without any special branch. Holding the format statically, rather than per job or per window, matches how printJob is already kept there.

Tests should check three things. Cancelling the dialog leaves a landscape format in place. With nothing stored, the default orientation is used. The format handed to printing is a different object from the stored one.